Pressing F3 in the desktop window should open the ad hoc search area from anywhere, for example while the new-list area is showing. Right now the only way in is the toolbar toggle, which is slow for keyboard users. A test should confirm F3 brings the search area into view.

Right now the search area appears only through the toolbar toggle button. The existing AdHocSearchJobTest finds that button by its tooltip, clicks it on the EDT, and checks both that DesktopController reports "searcharea" as visible and that the button ends up selected. I plan to bind VK_F3, with no modifiers, to the same action. The binding belongs in a window-wide input map, probably the frame's root pane with WHEN_IN_FOCUSED_WINDOW, so it fires no matter which component has focus. Reusing the action behind the toggle, rather than calling navigate("searcharea") from a separate handler, should keep the button's selected state in step. I still need to check that the binding code does that.

The new test first navigates to "newlistarea" and asserts the search area is hidden. It then builds a KEY_PRESSED F3 event on getFrame() and sends it through SwingUtilities.processKeyBindings on the EDT, so the real binding lookup runs with no focus or robot needed. Finally it asserts "searcharea" is visible.